Purchases can crash the app in two places. When purchase analytics are sent, at start, complete, cancel or fail, the code reads the "context" argument from the current fragment. If there is no current fragment, or that fragment has no arguments, this throws. Separately, the check for an already-purchased but still unprocessed product never matches, so a pending purchase is not re-sent to the server before a new purchase flow starts. Analytics should still go out, with no context when none exists, and an existing pending purchase of the same product should be found and processed.

Each analytics call in this class builds its last argument as callingActivity.getCurrentFragment().getArguments().getString("context"). That chain appears five times: once in the start-purchase path and four times in the activity-result handling, for the complete, failed-to-parse, canceled and other-failure branches. Any screen that starts a purchase without a current fragment, or with a fragment created without an arguments bundle, throws a NullPointerException. In the result branch this happens before sendToServer, so a successful Play purchase would never reach our server. That is the worst effect, because the user has paid.

The fix is one private helper that fetches the current fragment, checks it and its arguments for null, and returns the "context" string or null. All five call sites then use it. I prefer one helper to five inline null checks because the lookup is identical everywhere, and a single place keeps the null handling consistent. The helper needs an import of androidx.fragment.app.Fragment for the local variable. Passing null on to the Analytics send methods is probably acceptable, since the failed and canceled calls already pass null for product id and feature name. Still, I should check that Analytics does nothing with the context value that would fail on null.

The second problem is in startPurchasingInternal. It looks for a pending product with Strings.safeEquals(input, feature), comparing a PurchasedProduct to a PurchasableFeature. Those are different types, so this is probably never true, and the branch that calls sendPurchaseToServerInternal on a leftover purchase is dead. The comparison that makes sense is the product's productId against feature.getProductId(), the same id the start-purchase analytics already report. With that change, an earlier purchase that was bought but not yet delivered to the server is handled before a fresh buy intent is started. I am not changing what happens after the match, only whether the match can succeed.

For edge cases: an activity whose current fragment exists but was never given arguments must not crash, and neither must one with no fragment at all. A fragment whose bundle lacks "context" already gives null from getString, so the helper behaves the same there. For the lookup, a purchased product with a null productId should simply not match. I need to check how Strings.safeEquals handles a null on either side. I also intend to register the Joda module in JsonUtil. That is probably needed for deserializing purchase data that holds date-time fields, but it touches only JSON configuration, not this logic.

Tests should pin down a few behaviors. The activity-result handler should send completion analytics and then call sendToServer when getCurrentFragment returns null, and also when the fragment's arguments are null. The start-purchase analytics should receive null context in those cases and the real string when it is present. startPurchasingInternal should pick out a purchased product whose productId equals the feature's product id and send it to the server, and it should ignore products with other ids.